The forecast controller carries leftover noise that makes it harder to read: redundant casts on values from pagerMap and prefsDataMap, extra parentheses and a stray double semicolon around view lookups, and a loop counter declared outside its loop. Related controllers have the same habits. I want this tidied so the code reads cleanly, with no change in what the screens do.

In PrevisioniController, mFragment is set with a cast from pagerMap.get(pos), and dbdata is cast to Pref from prefsDataMap.get(pos). The casts say nothing if those maps are declared with generic types. I still need to confirm the declarations to be sure the casts are redundant, because dropping them would not compile if the maps are raw. The mapToggle and map_block lookups are wrapped in extra parentheses, and map_block ends in ";;". The marker loop declares int i = 0 before a for with an empty initializer. Since i is only used inside the loop, scoping it to the for header is equivalent.

I am only trimming syntax, not restructuring the code. The bounds stay as they are: the loop still runs i from 0 while i < 14. The try/catch that leaves a single icon unchanged when an entry is missing stays as well. The same tidy-up is worth doing in the sibling controllers, for example the render loop in the detail controller. There is nothing new to test. Checking that it compiles and that markers and pager fragments render as before is enough.